The rotation-entropy Killaura check works, but it is hard to read and review. Its local variables have cryptic names like `rs`, `e`, `et`, `m`, `bb` and `ms`. One value is called `pitch` even though it holds the absolute first entry of the rotation sample list, not a pitch. There is also a redundant cast on the plugin lookup. The goal is to make the check readable enough that someone tuning thresholds can see what each value means. Detection behaviour, buffer amounts and the flag message must stay exactly as they are.

Right now `runCheck` takes the rotation samples into `rs`. It only proceeds once there are at least 55 of them and at least 12 aim samples. It averages them into `e`. It then builds a threshold `et` from a base of 0.18 scaled by `0.8 + decayRate * 0.4`. If a reliable baseline exists, `et` is multiplied by a factor of `avgRot / 15.0` clamped to 0.5..2.5. Next it takes the absolute value of the first sample into a variable named `pitch`. It treats the situation as flatlined when the mean is below the threshold, that value is above 0.8, and one of the Killaura-Angle, AimAssist or Killaura-Ray buffers is over 1.0. Rotations must also be fresh, meaning less than 3000 ms old, which is checked with `ms - last`. When both hold, it adds 0.55 to the Killaura-RotEntropy buffer, flags above 9.0, and then reduces the buffer by 3.5.

The problem is purely naming. `pitch` is the worst case. It reads as a vertical angle, yet it comes from the same list that gets averaged. A reader would reasonably assume pitch and yaw are being compared when they are not. I'll call the list `yawSteps`, since the check treats the entries as per-step rotation amounts; what `getRotationSamples` actually records is probably yaw and is worth confirming. The single value becomes `firstYawStep`, the mean becomes `meanYawStep`, and the threshold becomes `threshold`. For the rest, `m` becomes `plugin`, `bb` becomes `baseline`, and `ms` becomes `now`. The `(Main)` cast also goes, because `JavaPlugin.getPlugin(Main.class)` already returns `Main`.

I considered going further, for example by extracting the threshold computation into a helper. I'm keeping this to renames so that the logic can be compared side by side and obviously hasn't moved. Any change to how the samples are used belongs in a separate, deliberate change with its own justification. I'm also leaving the existing comments as they are, since they still describe the numbers accurately.

Some things must not shift. The format string `rotation-entropy (e=%.3f thr=%.3f)` keeps its text. It is still fed the mean and the threshold, in that order, so the flag output stays identical for anyone parsing it. The buffer keys "Killaura-RotEntropy", "Killaura-Angle", "AimAssist" and "Killaura-Ray" are strings and stay untouched. All changes are local variables inside one method, so no other file needs editing.

A test should pin behaviour rather than names. Feed 55 samples whose mean sits below 0.18 with a first sample above 0.8, a decay rate of 0.5, no baseline, an aura buffer above 1 and a fresh rotation time. Sixteen calls should not flag and the seventeenth should. The message should carry the expected e and thr values, and the buffer should drop by 3.5 afterwards. A second case with a reliable baseline of avgRot 30 should show the threshold doubling to 0.36.